In the completed-orders list, and in other order lists too, the master icon next to a product name vanishes for orders that should show it once rows get recycled while scrolling. Every row should show the icon exactly when its order has one, however the views were reused.

Today the row binding in MallCompleteOrderFragment sets the name text from order.opusName. It then calls setCompoundDrawablesRelativeWithIntrinsicBounds with all nulls when order.hasMasterIcon() is false, and does nothing otherwise. Rows are recycled, so once a row has been bound to an order without the icon, its drawable stays cleared. A later order that has the icon never gets it back. The fix is to make the binding cover both branches: clear when there is no icon, and set order.opusInfo.getMasterIcon() as the start drawable, with 0 for the rest, when there is.

I could instead leave the icon in the layout and only clear it, but that is the pattern that already fails. Setting it for every order is the only way to stay correct under reuse. I'm assuming opusInfo is non-null whenever hasMasterIcon() is true, which I should check. The same one-sided clearing probably appears in the other mall and regular order fragments, so they need the same branch. A test should bind an icon-less order and then an icon order to the same view, and assert the start drawable is present.